The city data layer runs on an in-house database, its adapters and an unclear statement layer, not on the Room library. It should be moved onto Room so the city store uses the standard Room database, statement and adapter types and can be maintained like an ordinary Room DAO.

CityDataUpdateAdapter currently extends the in-house EntityAdapter. Its constructor takes a TaskDatabase and passes an integer, 0, to super; the insert adapter passes 1 the same way, so that integer probably selects insert or update behaviour. bind receives an sqlite.SqliteStatement, casts the value to CityData and binds from index 1. The cure is to switch the parent to Room's EntityDeletionOrUpdateAdapter<Object>. The constructor takes a RoomDatabase and calls super(database), so the integer is dropped. bind takes a SupportSQLiteStatement. I keep Object as the type parameter, which means a value that is not a CityData still fails at the cast with ClassCastException before anything is bound.

Every other file in the city package moves in the same step. The insert adapter goes to EntityInsertionAdapter, the delete query to SharedSQLiteStatement, and the DAO holds a RoomDatabase and uses Room's transaction calls and DBUtil.query. A new abstract CityDatabase extending RoomDatabase exposes cityDataDao(). The query text and the bind order in this adapter stay as they are; only the types around them change. A test should update an existing row through the DAO and read it back, to confirm the columns bind in the right places.